The analytics tracker that the filter and sort screens use is a type called Clock2. The name says nothing about what the type does. Anyone reading the package log filter code, or the filters for requests, instructions and shift logs, has to dig in before they can tell that these calls log analytics events. The type should carry a name that says it is the analytics tracker, and every caller should use that name. The logged events and filter behavior must stay exactly the same.

In EventLogFilterItems, the lazy `analytics` value is cast to Clock2 in four places. The first is the sort branch: when the selected id parses as an int, it picks an event name from the EventSortOrder ordinal. The other three are the type, location and event-location filters. Each of those logs "Package_Log_Filter_By_Category", "Package_Log_Filter_By_Location" or "Package_Log_Filter_By_Event_Location" through the tracker's `analytics` field, but only when its id list is non-empty. Clock2 says nothing about any of this. The fix is to rename the type to FirebaseAnalyticsTracker and update every reference.

A local alias or a comment would leave the misleading name in the Koin bindings and in the other callers. A real rename is the only way to make the name consistent. The same casts appear in InstructionsFilterSortModel, RequestFilterViewModel, LocationLogFilter, DynamicModuleRouter's getAnalytics and AnalyticsLogger2, so they all change together. The lazy initializer for `analytics` in this file probably also resolves Clock2.class from Koin, and that still needs a look. Any Koin module that binds the tracker needs one too. The casts are on values from a raw Lazy, so the compiler cannot catch a mismatch. If the binding still registers the old class, the cast throws at runtime on the first filter or sort action, not at build time. In DynamicModuleRouter I'll also rename the unclear switch-map holder while I'm there.

Behavior must not move. The ordinal-based event choice stays, as does the rule that an unparseable sort id leaves the stored key and analytics untouched. The empty-list checks and the ", "-joined preference writes stay too. A test should resolve the tracker through Koin and apply each filter. It should assert one event per non-empty category, none for empty ones, and the right sort event for each EventSortOrder value.